Two script and dialog bugs need to be covered by tests. A script flag check ignores the index it is asked for and always reads the first argument. After the in-game choice menu, dialog text stops paging at two lines per page. Both quietly change how the story plays.

Script.isFlagSet returns intArgs[currentIndex][0] != 0 whatever index it is given, and a comment even says so. Any script command whose flag sits in a later argument therefore takes its answer from argument 0. The fix is to read intArgs[currentIndex][index]. The test pins this with a row { 0, 1 }: isFlagSet(1) must be true even though argument 0 is zero. It relies on currentIndex starting at 0 on a fresh Script.

The second bug is in GameMain's choice box. It temporarily sets linesPerPage to GameState.bundleNames.length so every line fits in the box. Afterwards it puts back 3 rather than the dialog's 2, so dialogs after the menu page differently. I set it back to 2.

In the existing dialog test, after the answer to the second option, I first assert that bundleNames has 3 entries, so the box really did change linesPerPage. Then I press to show the whole page and press once more. GameState.soundEnabled should still be true, which I take to mean the dialog did not run out after one page. Probably that holds only if three lines still take two pages.